Product checks across the app compare `ProductHelper.getProduct(...)` against bare integers like 1 and 2. Readers can't tell which product each branch is for without looking up the numbering elsewhere, and the comments just repeat "product 1" or "product 2". That makes it easy to mix up the PixDuel and Quizkampen Enterprise branches when editing game screens, question cards, settings and statistics. These checks should state which product they mean, with behaviour unchanged for every product.

In GameActivity, several branches depend on the raw product number. A value of 1 forces `isUsingTalkBackEnabled` to false. Any value other than 2 does three things: it takes the screenshot path for the brag, it adds the refresh icon to the toolbar views, and it picks `CircularChooseCategoryView` over `LinearChooseCategoryView`. The same numbers appear in QkSettingsHelper, WriteImageQuestionActivity, QuestionCardFactory and StatisticsActivity. Their own code shows what the numbers mean. In QkSettingsHelper, 2 is the enterprise build, since the error text says "non-enterprise build". In QuestionCardFactory, 1 sets a variable called `isFranki`, which is unclear. Nothing stops someone from typing the wrong digit.

My fix is to give the two values named constants on ProductHelper, `PRODUCT_PIXDUEL` for 1 and `PRODUCT_QUIZKAMPEN_ENTERPRISE` for 2, and replace every literal comparison with them. I considered a helper method like `isEnterprise(context)`, but the call sites mix `==` and `!=`, and some pass the comparison straight into arguments such as the PieChart flag. Named constants keep each expression's shape intact, so the change is mechanical and easy to review. An enum would ripple into whatever else consumes `getProduct`, which I'd rather not touch now.

The key constraint is that each constant must equal its old literal exactly. Each `!= 2` has to stay an inequality, or the enterprise build would suddenly get the circular category view and the screenshot brag. I still need to sweep the other callers of `getProduct` for leftover literals, including `LifelineMode`-style checks. A small test should pin the constant values to 1 and 2. A test on `isOnlyUsingLifelineMode` and the enterprise-only throw in `hasColorSchemeBeenManuallySet` would show that behaviour is unchanged.